In the business chat, a cropped image is sent twice. It goes out immediately after cropping, and again when the user presses send in the confirmation dialog. Closing the dialog does not prevent the first send. The image should be sent exactly once, only when the user confirms.

When the crop activity returns and the URI has a path, onActivityResult calls viewModel.sendImage right away. It then opens showAttachmentDialog, and that dialog's send button calls viewModel.onSendMessageClick with an ImageMessage for the same path. So the image goes out with no confirmation, and confirming sends it a second time. A null path still opens nothing and sends nothing, which is correct. I could drop the dialog and keep the immediate send, but the dialog exists so the user can decline. The cleaner fix is to send only from the dialog's callback. I'll make that callback call sendImage, which the direct path already used, probably because it does the upload, so confirming gets the same handling the first send had.

The test should feed a crop result through onActivityResult and check that the message count doesn't change before the dialog button is pressed. It should then press it, see exactly one new message, and confirm no second one arrives after more idling.